Across the view holders, setVisibility is called with bare integers 8 and 0. A reader has to remember that these mean GONE and VISIBLE, and comments keep restating it. The calls should use the named View constants so each call reads on its own. Behaviour must not change.

In FZRecommendUserVH's bind method, mViewLine gets setVisibility(8) when i is 0 and setVisibility(0) otherwise. A comment above it explains that 8 is GONE and 0 is VISIBLE. The same pattern shows up in many holders: FZSinglePersonListVH, FZStrategyListVH, FZPersonResultVH, FZVisitorVH, FZFriendVH, FZCollectItemVH, FZPublisherItemVH, FZHomePressVH, FZHotRecommendGroupVH's hideLine, and LoadMoreListViewHelper. The literals are correct, but they are opaque. Nothing is broken; readability is the whole point.

I'll swap each literal for View.GONE or View.VISIBLE. These constants carry the same values, so the runtime result is the same. That also means no behavioural test applies. The check is that the code compiles with View imported in every touched file, and that each 8 maps to GONE and each 0 to VISIBLE. It matters to keep both branches, because recycled holders need the line restored. I will go through the files I haven't opened yet too. One spot is easy to miss: the ternary in FZCollationHomeMenuItemVH, mViewSplit.setVisibility(i == 0 ? 8 : 0), and I will check whether it still uses literals.